The Fenrotix service client cannot be used as it stands. Its method names and signatures no longer match the interfaces it claims to implement, and several of those interface methods return an unclear type instead of a ktor HttpResponse. Many names also misdescribe their endpoints: a "get" name sends a PUT, a "register" name sends a DELETE, and readiness names call automation endpoints.

The client should line up with its interfaces and use names that say what each call does. The account-configuration fetch should honour a caller-chosen backoff. The client should be reachable from the HTTP client provider, so account settings, test-clip automation and disconnect can be exercised end to end.

Right now FenrotixServiceClientImpl overrides methods named getAccountConfigurationJson, getAccountSettings, setMuteNewClipNotis, getAllCommonStickers, registerAppInstallation, automationClip, submitGameClientLogs, disconnect and others. The interfaces it serves declare different names: getFenrotixConfiguration, updateAccountSettings, sync, getReadiness, getToken and so on. Many of those return c_2, a type whose meaning is unclear, while the implementation returns HttpResponse. The configuration call takes an HttpStatusFilter.AllErrorCodes and runs the request through withStatusFilter with StatusFilterConfig.Options(0). The interface, by contrast, documents a BackoffPolicy that the caller chooses per call. The two sides have drifted apart, and nothing can depend on this class through its interfaces.

Simply picking one side's names would carry over misleading labels from that side. On the interface side, getReadiness posts to /automation/clip, getToken would be the DELETE of /app_installation, and getSession is served by the correlation-id POST. On the implementation side, getExperimentVariations does a PUT of a variation, registerAppInstallation deletes, and getRewards posts. So I am renaming both sides after what each endpoint actually does. The new names include fetchAccountConfiguration, fetchAccountSettings, setClipNotificationsMuted, setFilterTooltipDismissed, setExperimentVariation, resetExperimentVariation, requestValidTestClip, requestInvalidTestClip, requestTestMessage, resetAppInstallationStatus, sendReward, setLanguage and disconnectAccount. Interface return types of c_2 become HttpResponse throughout.

The experiment PUT should carry a SetVariationRequest, meaning an experiment name plus a nullable variation, instead of GetVariationsRequest. setCabinedMode takes a non-null SetCabinedModeRequest to match its interface. For configuration, I am replacing the status-filter wrapper with installRetryGroup(backoffPolicy, HttpStatusFilter.AllErrorCodes(0)). Retry behaviour then follows whatever policy the caller passes. I considered keeping the error-code parameter, but that would push a retry detail onto every caller and contradict the interface contract.

Some details need care. Several overrides keep parameter names that differ from the interface: mute versus muted, hasDismissedFilterTooltip versus dismissed, correlationId versus sessionId. Kotlin will warn about these, and callers using named arguments must match whichever static type they call through. TooltipUndismissSyncLambda, for instance, uses dismissed. The unencoded path rule for the sticker type and the correlation id stays as it is. Calls returning HttpResponse still hand the caller an unread body. The TokenClient doc comment says the call returns nothing, which will be stale once it returns HttpResponse, so it needs a look.

Other pieces have to change with this. The class becomes internal. HttpClientProviderImpl constructs it from the authenticated session store, the environment's Fenrotix URL and a clientBuildVersion that replaces the unused deviceOSVersion constructor parameter. RewardRequest and SetVariationRequest need serializable definitions. Callers of the old names, such as the tooltip undismiss lambda, have to switch to the new ones. Any other caller of the renamed methods still needs a search.

A test should go through the provider against the fake backend. It should mute clip notifications, set the language to "fr" and mark the tooltip dismissed, then check that fetchAccountSettings returns exactly those three user settings. That pins the PUT bodies and the GET parsing together. It should then call requestValidTestClip and expect one gallery entry for the account, and after disconnectAccount expect none. That confirms the automation and disconnect paths reach the right endpoints. The backoff path of fetchAccountConfiguration probably deserves its own test later.